The coin service crashes with a NullPointerException when the server answers a coin request successfully but leaves out the expected payload. This happens in two places. The coin config fetch fails when the data object is absent. The add-coin, add-coin-without-ad and subtract-coin handlers fail when the operation info is missing but the extra object is present. A thin or partial response should not bring down the app. In these cases the success callback should still fire, with a null result, and callers can decide what to do with it.

In the coin config success callback, `data` comes from `response.optJSONObject`, and that returns null when the key is absent or not an object. The code then calls `data.toString()` unconditionally before handing the string to `JSON.parseObject`, so a response without that object throws. The three coin-operation handlers have a similar problem. Each parses `OperateCoinInfo` from `response.optString(...)`, and that parse can probably yield null when the field is empty or missing. Each then checks only `extraObject` before calling `operateCoinInfo.setActualCoin(...)`. With the extra block present and the info missing, that call dereferences null.

My fix is local guards. In the config path I pass null to `JSON.parseObject` when `data` is null, which presumably gives back a null `CoinConfig`. That null then reaches `dispatchSuccess` the same way a parsed object would. In the three handlers I widen the condition so `setActualCoin` runs only when both `extraObject` and `operateCoinInfo` are non-null. I am not choosing an early return or a switch to the error listener. Either would change what callers see today, moving them from a success path to a different one. Keeping `dispatchSuccess` as the single exit keeps behaviour the same for well-formed responses. It also leaves the question of a null result to the listeners, and I still need to check whether they tolerate null.

The three handlers share the same shape, so I fix all of them together and don't leave one behind. A test should feed each handler a response that has the extra object but no operation info, and assert that no exception is thrown and the listener receives null. It should also check that a normal response still gets `actualCoin` from the extra object, or -1 when that value is absent. For the config fetch, a response without the data object should reach the success listener with a null config.